The topic picker view's interface uses different method names than the view that implements it: clicks, topicSelections, and a setTopics parameter called list. Align the interface with the implementation's names, such as clickObservable and observeTopic, while the create-post presenter keeps compiling and working without edits.

Today TopicPickerView declares clicks() and topicSelections() as abstract members, and setTopics takes a parameter named list. The same mismatch runs through the create-post feature. CreatePostView is switching to names like setPresenter, init and canLeave. PoiPickerView and ImagePickerView are also moving to the implementation's vocabulary. I'll make clickObservable() and observeTopic() the abstract members and rename the setTopics parameter to topics. That rename only matters to Kotlin callers that pass the argument by name.

The presenter probably still calls clicks() and topicSelections(). Rather than touch it now, I'll keep those two as default interface methods that delegate to the new ones. This matches the bridge-method pattern the sibling pickers and presenters are using. Implementers of TopicPickerView need to override the new names, and I still need to check which classes implement it. A test should confirm that clicks() and topicSelections() emit exactly what clickObservable() and observeTopic() emit.